BanProviderImpl is full of casts that do nothing: nulls cast to Punishment, String, Throwable and Object, a connection cast to Closeable, a HashMap cast to Map, an exception cast to Throwable, and `this` cast to BanProvider. They make loadBan and the ServerListPlus hookup hard to read and hide the real logic. I want the class cleaned up so the code reads naturally, with behaviour staying exactly the same: the same ban lookup, the same caching, the same error handling and the same registration with the ServerListPlus core.

In loadBan the code fetches the cache as a HashMap, opens a DatabaseConnection and stores it in the connection holder. It calls DatabaseConnection.find$default for a BAN on the server name and puts the result in the cache only if matches(uuid, null, connection.now()) holds; otherwise it clears diskBan. It closes through Closeables.closeFinally and rethrows any exception unless it is an SQLException that isConnectionError accepts. None of the casts add anything. A literal null needs no cast to be assigned to a Punishment or Throwable local or to be passed as a String or Object argument. DatabaseConnection is already used as a Closeable, HashMap is a Map, Exception is a Throwable, and the class implements BanProvider, so `this` is one too.

I'm only dropping these casts and changing nothing else. The one thing to watch is that some casts on null arguments exist to choose between overloads. I'll need to check that find$default, matches and isConnectionError each have only one version with that number of arguments, so a bare null still binds to the same method. If one of them is overloaded, that cast has to stay. The same check applies to setBanProvider on the core.

No other code depends on this. A useful test would load a ban for a UUID with an active ban and one without, and confirm that only the first ends up in the cache. It should also confirm that a connection-error SQLException is still handled in the same way, and that hooking into ServerListPlus still registers this provider.